When a ride is paid by a bound card and the user then chooses to tip the driver from that card on the finish screen, nothing happens: no tip is charged. The screen accepts only card ids of a different form than the ones the payment gate actually gives. Cards should be recognised the same way the top-up screen recognises them, so tips by card go through. Non-card options such as "add_card" or "update" should still be ignored.

In AWARD mode, onFooterButtonClick checks the selected payment item's id against UUID_PATTERN, which requires five alphanumeric groups separated by dashes in UUID shape. Only if the id matches does it call listener.payWithCard, when the item is selected, or listener.payWithTips, when it is not, each with awardView.getTipsValue(). The card ids that come from the gate are all digits, though, the same ids the top-up screen checks. None of them ever matches, so both branches fall through silently and a tip by card is never sent. The comment on the field and the javadoc on onFooterButtonClick describe this UUID assumption, so both need rewording too.

I could loosen the check to "anything but the known option ids", but that blacklist would break quietly the next time a new option id appears. The better fix is to match what a card id really is, one or more digits and nothing else, the same test the top-up screen uses. That keeps "add_card", "update" and any other word-like option id out. I'm renaming the constant to CARD_ID_PATTERN so the name stops suggesting UUIDs. An empty id does not match, since the pattern needs at least one digit. Google Pay goes through its own path under the javadoc, so this check does not gate it.

A test should go the whole way: bind a card, finish a ride paid by that card, open the award section, pick the card and tip. It should then check that the gate records the tip as the order's receipt.